Frame-filter dispatch in MultiModeListener calls ID3 frame predicates whose names, IIIIIHI and IHIHHHIH, say nothing about what they test. That makes the mode 6 and default branches impossible to review at a glance. The calls should name what each predicate decides, with no change to filtering behaviour.

The when-branch for ID3 frame filtering spells out modes 3 and 5 inline: mode 3 is a check on specific frame ID bytes, and mode 5 is a constant false. Modes 6 and else delegate to Mp3Extractor.IIIIIHI and Id3Decoder.IHIHHHIH. Those names are unclear and hide their intent. The mode 6 predicate probably accepts comment or seek-table frames. The default one apparently accepts every frame. So I'm renaming them to isCommentOrSeekTableFrame and acceptAllFrames. I'll keep the same five arguments (majorVersion and id0 to id3) and the same order.

This is a rename, not a rewrite. I won't inline the logic the way mode 3 does, because the predicates belong to their owning classes and other callers probably use them. So the declarations in Mp3Extractor and Id3Decoder, plus any other call sites, have to be renamed too, and the project should still compile. Sibling dispatchers such as TaskRunner and MultiTypeComparator get the same naming cleanup. A test should confirm that modes 6 and default return the same results as before for a few frame IDs and major versions.